Game widget tests cannot just hand `Start.widget` a click or open action. A game card's views only take clicks once its data has loaded, so an immediate click misses. Each test has to show the grid and wait before clicking. Clicks passed as actions should work on their own.

Right now the action loop in `Start` handles "follow" and the lifecycle actions. Every other action goes straight to `click(manager.getViewFor(id), action)`, with no waiting. For the game widget, the cells and the title row are filled in only after the card's data arrives. A click fired at once hits a view with no click listener yet, and for `open:` the `nextStartedActivity` check then fails. The game tests work around this with `showGrid()` and `waitFor` before clicking, which keeps them wordy and separate from the shared action path.

I will make the runner itself wait. For a `click:` or `open:` action whose target holds no '=', I will poll with `settle(200)` for up to 15 s. The wait ends when `find` locates a view whose `idName` matches the target and that has click listeners. If the deadline passes, the click goes ahead anyway and fails as it does today. Targets with '=' probably use some other matching, so I skip them.

With this in place, `showGrid` can go, and the game tests can pass `open:view_item_1` and the other targets directly and then check `Start.started`. Tests should cover the normal link open, the child-mode toast with nothing started, the ad download that starts nothing, and the "More" recall activity.